After the user switches country or city, the area page keeps showing the first country's data and the first city title it ever saw, because it remembers only the first values. It should follow the current selection each time it is shown, so the title and listings match what the user actually picked.

Right now `onEventMainThread` in AreaFragment stores the country id from a `CountySpinnerBean` only while `countyID` is still null. A comment explains that this protects it from the regions the fragment itself sends on to AreaSecondFragment. Likewise, `onStart` copies `MainActivity.titleCity` into `titleName` only once. So any later switch is ignored: the fragment keeps the first country id and the first title.

The plan is to drop both null guards. Every `CountySpinnerBean` then overwrites `countyID`, and every `onStart` re-reads `titleCity` before calling `setHomeBarSytle`. The risk is the case the old comment names. If the region events this fragment posts are also `CountySpinnerBean` instances, it would now pick up its own region id as the country. I still need to check what type those events have, and possibly filter them by type or origin. A test should switch country and city after the area page has been shown once, come back to it, and check that the title bar shows the new city and the data follows the new country.